On the Alipay binding settings page, the "支付宝商户号" (Alipay merchant number) row shows the literal text "null" until the merchant ID has loaded. Users see this as a broken value. While nothing has loaded yet, the row should show an empty value.

In BindZFBSettingPage, the merchant row gets its value from viewModel.zfbMerchantId.observeAsState(). Before the LiveData emits, that state holds null. Calling toString() on a nullable in Kotlin turns null into the string "null", so the MenuItem shows that word. The comment above the content already describes this behaviour. I'll update it to say the row now shows an empty value until the ID arrives.

The simplest fix is to map null to an empty string at the call site, with a safe call and an elvis fallback. The alternative the code suggests is passing an initial value to observeAsState. That would change the state's type and probably depends on what zfbMerchantId carries, which I'd still need to check. Handling it inline keeps the change local.

The merchantId row also calls toString(). Whether it can be null needs a separate look. A test should confirm that the merchant row is empty before any emission and shows the emitted value afterwards.